ViewModelStoreProvider refers to its base class, interface and helpers by short, unclear names such as j, a, i and y0, so readers cannot tell what it extends or returns. It should use the real AndroidX and Kotlin names so the class is readable and easier to maintain, with no change in behaviour.

Today the class extends j and implements a, and its invoke() takes the activity's view model store as a y0, passes it to i.d with the label "viewModelStore", and returns it. Going by the class comment and the string, these are probably androidx.lifecycle.ViewModelStore, Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. Nothing explains the short names, which makes the code hard to follow and ties it to packages whose meaning is unclear.

I want to point the imports and uses at those real types and keep the logic as it is: same field, same constructor, same null check with the same label, same return value. The open question is whether those meanings are right. I still need to check that the dependencies offer the new types with matching signatures, and probably look at who calls this provider. A small test should confirm that invoke() still returns the activity's ViewModelStore.